When a buyer purchases a bazaar listing, the seller gets nothing today: the buyer pays and receives the item, but the proceeds go nowhere. The seller should be paid by mail with the sale price less the bazaar's fee, so selling is actually worth doing.

The purchase path in the bazaar jobs takes the price from the buyer's gold (or the bank when short). It deletes the listing and mails the goods to the buyer. Nothing is credited to the person who listed the item, so the gold simply disappears. The listing already has to identify its seller, and I will rely on `sellerWebPcNo` and `sellerPcName` on the listing record. At sale time I look up the seller in the world's players by `webPcNo` and add a mail carrying the gold. Sending it by mail, rather than adding straight to the seller's gold, matches how the buyer already gets the item and works whether or not the seller is online.

The payout is the price minus a fee. For a 120G sale that leaves 114G, probably a 5% cut. How the fee rounds on small prices still needs a decision. I also need to decide what happens if the seller can't be found in the player list: skip the payout rather than fail the purchase. In `searchAndBuy` I set listing 7001's seller to webPcNo "2002" ("ルカ"), who starts with no mail. After the purchase, the test asserts that this seller's first mail holds 120 - 6 gold. The existing buyer-side checks stay as they are.